When a non-hero order is placed, the brand and segment values in the submitted sale row are swapped. The brand column gets the segment selection and the segment column gets the brand. Orders must record each spinner's value under its correct header so sales data is reliable.

In svOrdersNonHero, lSegment is read from the spinner with id 101 and lBrand from id 103. Judging by the symptom, 101 is probably the brand spinner and 103 the segment spinner, so the two lookups are crossed. I should check where these ids are assigned in the templatized layout. The simplest fix is to swap which id each variable reads, because the two variables appear to map straight to the "segment" and "brand" values sent with the order. Renaming the variables or reordering the header list would be the other option, but that touches more code. It could also disturb the pairing between lValues and lHeaderValues that the rest of the method relies on.

Speed (105) and size (107) stay as they are. The UI sales test should check the last Worksheet row. Its "brand" plus "segment" should read "Symphony Air Cooler", which shows each field landed under its own header, not just that "Shine" is present somewhere.